ImageItemBinding does not compile against the real libraries. Its imports name viewbinding.ViewBinding and viewbinding.ViewBindings, and its nullness annotations are written as annotation.NonNull and annotation.Nullable. None of these resolve to the AndroidX view-binding and annotation types the project depends on. The class should refer to the real AndroidX ViewBinding interface, its helper class and the AndroidX NonNull/Nullable annotations, so that it builds and lint sees its nullness contract. Its fields, constructor, inflate and bind behaviour should stay exactly as they are. The sibling binding classes need the same correction.

Today ImageItemBinding holds a FrameLayout root, an inner contentFrame and two AppCompatImageViews, firstIcon and secondIcon. It implements ViewBinding through an import of viewbinding.ViewBinding and also imports viewbinding.ViewBindings. Every field, constructor parameter and method is marked with annotation.NonNull, except the parent parameter of the three-argument inflate, which uses annotation.Nullable. Those package paths are cut short and probably don't resolve on the classpath. The class therefore either fails to compile or loses the nullness metadata that Kotlin callers and lint rely on. The real types live under androidx.viewbinding and androidx.annotation.

I'm fixing this by pointing each reference at the correct package: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I'm keeping the annotations fully qualified inline rather than adding an import for them. That matches how the sibling binding classes are being corrected, and it keeps this step a mechanical rename with no import juggling.

Behaviour does not change. The inflate method still inflates AppResource.layout.X0 detached, so attachToParent with a null parent still needs a non-null parent. bind() still stops at the first missing child in declared order and reports its id. A root that isn't a FrameLayout still fails the final cast. Because getRoot() overrides the interface method, it can only compile once ViewBinding resolves to the AndroidX interface.

Two other bindings share the same broken references and are being corrected the same way, LoadingOverlayBinding and CheckableItemBinding, and FrameTextBinding is being corrected to the same AndroidX types. FrameTextBinding also needs more than imports. It implements an interface named V1.b_2, exposes its root through a method a() and uses j.O_2/j.Q_2 annotations, all of unclear meaning. It has to become a proper ViewBinding with getRoot() and use ViewBindings.findChildViewById. I should still check the files not covered here for leftover viewbinding. or annotation. references, and check the bind() bodies of this class for unqualified ViewBindings calls. A test should confirm a few things. First, the module compiles and ImageItemBinding is assignable to androidx.viewbinding.ViewBinding. Second, inflating with a parent and attachToParent false returns a binding whose getRoot() is the FrameLayout. Third, bind() on a view missing a required child throws and names that child's id.